The contacts recover screen does not build against the libraries the project actually uses. It refers to lifecycle, view-model, lazy-init and Kotlin-intrinsics types and methods by short, unclear names that do not match their public APIs. It reads view ids from a separate ids holder instead of the app's own resources, and it overrides fragment callbacks under names that mean nothing to a reader.

The screen should compile against the standard androidx and Kotlin APIs and the app's resource ids, and it should keep its current behaviour:
- it draws each recovery state the same way,
- its cancel, retry and back actions reach the view model,
- it clears its view cache when the view is torn down.

Today the fragment builds its ContactsViewModel lazily through `f_2.a(j_2.NONE, ...)` with an `a_2` callback. It obtains the model from `new ah((aj) getHostFragment()).a(...)` and observes the recover state with `a(p(), y)`. Null checks go through `k.b` and `k.d`. The root view comes from `N()`, and teardown happens in `o()`. None of these names match the androidx lifecycle or Kotlin stdlib surfaces the project compiles against. View lookups also go through `ViewIds.id.*`, which the neighbouring selector and backups-restore fragments are moving away from as well, as the progress-base fragment is from `ModuleResources.ViewIds`. So the fix is mechanical in spirit: map each unclear name onto the real API it plays the role of.

The mapping, as I read it:
- The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, Function0)`, with `invoke()` and `getValue()`.
- The provider becomes `ViewModelProvider(...).get(ContactsViewModel.class)`.
- The observer becomes `Observer.onChanged`, registered with `observe(getViewLifecycleOwner(), ...)`. Using the view lifecycle keeps the subscription bound to the view, which matches the cache being cleared in `onDestroyView`.
- Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `N()` becomes `getView()` and `o()` becomes `onDestroyView()`.

I am doing this the same way ContactsSelectorFragment does, so both screens share one ContactsViewModel scoped to the host fragment rather than each getting its own. `getHostFragment()` now goes straight into the provider without a cast. I should confirm its return type is a ViewModelStoreOwner.

The action handlers need care. The cancel button currently calls `goBack()` then `cancelRecovery()`. Retry calls the Kotlin default stub `recoverContacts$default(vm, null, 1, null)`. Back calls `cancelRecovery()`. I'm pointing these at `retryLoad()`, `clearContacts()` and `updateContacts()`, which I take to be the names the base fragment and view model actually expose. I still need to look at those methods to confirm that:
- `retryLoad()` leaves the screen, as the cancel comment promises;
- `clearContacts()` stops the running recovery;
- `updateContacts()` retries with no new selection, which the mask-1 comment describes.

If any of them does something else, the comments and the behaviour part ways. The mask-1 comment in particular no longer describes the call that follows it.

`findCachedView` loses its `@Override`. The base class appears to expose `getCachedView` rather than `findCachedView`, so claiming an override would likely not compile; that still wants a check. The method keeps its behaviour:
- entries are keyed by the boxed id;
- with no root view it returns null and caches nothing;
- teardown calls `super.onDestroyView()` and then clears the cache, so later lookups hit the new root.

Resource ids switch to `R.id.*`, which assumes the layout defines `button_cancel`, `button_retry`, `title`, `subtitle`, `progress_scan` and `progress_restore`. The other fragments that drop `ViewIds` need the same treatment, and `ViewIds` itself may become unused.

A test should pin down renderState, since none of its logic should move:
- Processing hides the scan spinner and shows the ring.
- The ring reads progress times 10 during ADDING, and 10 plus progress times 90 during COLLECTING. A progress of 0.5 gives 5 and 55.
- Any other step leaves the ring untouched.
- The label is the truncated ring value with a percent sign.
- None maps to CANCELLED.
- Completed sets 100 before SUCCEED and sets the completed title.
- Failed logs the throwable and maps to FAILED.

Beyond that, tests should check that states are only delivered while the view lifecycle is active, and that pressing back reaches the view model before the base back handling.